The playback options menu in BaseActivity passes raw integer resource ids (such as 2131165562 and 2131165751) to optionsMenu.add instead of the generated R.string constants. Nobody can tell which label each entry shows without looking the number up. The hard-coded values also silently break as soon as the resource table is regenerated and the ids shift. The menu should reference its strings by name, as the feedback entry already does. Behaviour must stay the same: the same items, with the same item ids and the same conditions.

The options menu here is built with calls like optionsMenu.add(id, label). Every label except feedback is a bare integer. That covers add-all-to-playlist (4), add-to-playlist (3), the play-to connect and disconnect entries (101), edit info (17), edit lyrics (18), share (20), set as (21), delete from download (1001), download (1000), stop music (100), car mode (120), sleep timer (2001) and settings (2000). Those integers are compiled resource ids. They only hold as long as the R class never changes, and any added or reordered string would point these entries at the wrong text. The fix is to name each string through R.string.

I map each literal to its name using the project's resource table. Where the same integer is already used with a known name in other fragments, I keep the names consistent with them. 2131165562 is menu_add_all_to_playlist, as in the album, folder and playlist fragments. 2131165751 is add_to_playlist, as in the cloud fragment. 2131165460, 2131165798, 2131165585 and 2131165652 are edit_info, edit_lyrics, share and set_as, matching the album context menu. The rest I resolve from the table: play_to_connect, play_to_disconnect, delete_from_download, download, stop_music, car_mode, sleep_timer and settings. Both case 0 and the default branch of the playToStatus switch use the connect string, so both must get play_to_connect.

I do not touch the first arguments, the item ids, because the selection handler dispatches on them. The control flow also stays exactly as it is. That includes the TrackSource.fromList size check, the isCloudTrack guard, isPlayToAvailable, the audioId > 0 block, isFolderBrowseEnabled gating edit lyrics, the hasLocalFile branch, and checkCarMode running before isCarModeAvailable. BaseActivity needs R in scope. It already refers to R.string.feedback, so probably no new import is needed here, unlike FolderFragment, which gets an import of com.teltario.music.R.

A test should open the menu in each of its states and check each item's title against the named resource. The states are the now-playing list with tracks, a local track, a cloud track with and without a local file, each play-to status, and car mode available or not. The test should also check that the set of item ids is unchanged. The title check catches any literal I map to the wrong name.